The praise-comment request in the user message screen, like many other requests in the app, posts to a full server address written directly into the code. Pointing the app at a different server means hunting down every copy. Every request should take its server location from one shared place.

Right now PraiseCommentClickListener builds a UserMsgComment with the message id, the user id and umc_type "2". It then calls RequestManager.postJsonWithCallback with a complete literal URL for "/api/umc" and a UserMsgCommentApi.CommentSaveCallback. The same host-and-port prefix is copied across many classes: the update check, the concern, store and system-message APIs, PollingService, and UserEditActivity, which even passes it to a photo model as its host. That duplication is the problem. I'll point these callers at a single ApiClient.HOST constant in com.ralvimex.network and append only the path here. I'd rather not move whole URLs into RequestManager, because each caller still owns its own path.

The path "/api/umc", the request fields, the callback and the later parent.remove() all stay the same. The joined URL has to come out identical to today's, so the constant must carry no trailing slash. A test should check that the posted URL ends with "/api/umc" and starts with the shared host.